ProgressDialogFragment still uses unclear short method names, l0 for the creation hook and m1 for getting a context, where the standard DialogFragment lifecycle and helper methods belong. The class should read and behave like a normal DialogFragment, with no change in appearance, so it can be maintained alongside the other dialogs.

Right now ProgressDialogFragment overrides a method called l0(Bundle), calls super.l0, and then sets STYLE_NORMAL with R.style.RoundedCornersDialog. The view setup passes m1() to resolveAccentColor when it tints the progress bar's indeterminate drawable with SRC_IN. The names are unclear. From how they are used, l0 probably plays the role of onCreate, and m1 probably returns a non-null Context. The other dialogs, such as WebViewDialogFragment and OfferDialogFragment, are being moved onto onCreate, onStart, requireContext, requireActivity and dismiss in the same pass, so this class should match them.

I am mapping l0 to onCreate and m1 to requireContext. I am not using getContext, because resolveAccentColor needs a real context and requireContext fails loudly if the fragment is detached instead of passing null. The tint, the SRC_IN mode and the style call stay exactly as they are. One thing is worth a check: no other code should still call l0 or m1 on this class. A test should confirm that the dialog opens with the rounded-corners style and an accent-tinted spinner.